Several places that work with storage-framework documents, including the async metadata extraction for media items, refer to their file objects through a type and methods with unclear one-letter names (`b`, `n()`, `k()`). It is hard to tell whether a log line prints a URI or a name, or what a call actually does. These places should use the standard AndroidX `DocumentFile` type under its readable method names, with unchanged behaviour, so the code is easier to read and maintain.

Right now `extractItemMetadataAsync` takes a `source` of type `b` from `i.j.a`. It logs `source.n()` when `setDataSource` fails, and it passes `source.k()` to `applyMetadata`, the stopwatch label and the timeout warning. From how the same type is used in the servlet, the download worker and the playlist container, `n()` gives the document URI, `k()` the display name, `r()` the length, `g`/`c`/`d` find or create children, `o()` tests for a directory, and `h` wraps a `File`. I am replacing that unclear type with `androidx.documentfile.provider.DocumentFile` and using `getUri()`, `getName()`, `length()`, `findFile`, `createDirectory`, `createFile`, `isDirectory` and `fromFile`. Renaming the calls is enough, and wrapping the old type would only add another layer to read through.

The rename must not change behaviour. `applyMetadata` still has to receive the display name, not the URI. The failure warning still logs the URI. The 500 ms `awaitTermination` followed by `shutdownNow` stays as it is. Every caller and helper has to change in the same step, including `FileUtils.fromPath` and `FileUtils.touch` and anything else that passes these objects around, or the build breaks. Those signatures still need a look. There is no new logic to test, so the checks are a clean compile, metadata extraction still filling in the item and its res, and the log text still showing the URI or name as before.